When a page can't be opened, the error dialog offers only the first suggested action as a button, next to OK. Any other actions in the status are never offered. The user should see the message together with every available action and OK, and be able to pick any of them.

Right now, when the status has actions, the dialog casts only `status.actions.get(0)` to `ActionItem` and binds it to the positive button. That button calls `launch(activity, first, null)`. The negative button is OK. Every later action is dropped, so in the "Old page" case the user sees "Our page" but never "News". A dialog holds only three buttons, and adding them one per action would not scale. An item list does scale. Android does not show a message and a list in the same dialog, so the message moves to the title, the message is cleared, and the items are every action title followed by `R.string.ok`.

In the click handler, `which` below `status.actions.size()` launches the matching action. The OK slot at the end just dismisses. This branch has to show the dialog and return early, so the negative OK button isn't added as well. The path with no actions stays unchanged. The test should check that the title is "No such page" and that the items are "[Our page, News, OK]".